The withdraw screen's model loading no longer lines up with the renamed repository, account-info service and bank-card APIs used elsewhere in the app, so the withdraw service breaks the build. It should use the current names and keep producing the same withdraw model: available cash, counter fee, and the bank name with the masked card number.

Today `loadWithdrawModel` asks the address repository for `fetchWithdrawableCash`, gets card details through `loadBankCardInfo` on the account-info service, and reads `bankMaskedNum` from `BankCardInfo`. Neighbouring services are moving to a shared naming scheme: the asset-summary code already calls `fetchCashAsync` on its cash repository, and the LLY and invest services are renaming their query methods too. My plan is to point this service at the address repository's `fetchCashAsync`, the account-info service's `getWallet`, and the card's `maskedNum` field. The cash result should be the same `BatchCell<CashEntity>`, so it stays in the same batch with the counter-fee cell and is read through `await()` after `apply()`. I am not adding compatibility wrappers under the old names, since that would keep two names for one call.

The `bankCardInfo != null` guard stays, so with no card the bank name and masked number remain unset. Before I finish, I still need to confirm that `getWallet` returns `BankCardInfo` and may return null, just as the old method did. A test should check that the cash and counter-fee values reach the model. It should also check that, when a card exists, the model's masked number comes from the card, and that with no card both bank fields stay empty.